Status-bar setup in BasicSystemActivity and the other activities goes through an in-house StatusBarUtil helper, and some screens call an unclearly named helper instead. Calls such as init and setup are inconsistent. Every screen should use the same well-known status-bar library, with a light status bar and a white color.

Right now BasicSystemActivity.initView imports StatusBarUtil from the unnamed package and calls StatusBarUtil.init(this) before StatusBarUtil.setColor(this, Color.WHITE, 0). Sibling activities do the same thing in different ways. Some call init, SelectDeptPeopleStep1Activity calls setup, and PartyConstitutionActivity, MeetingFilterActivity and BranchSystemActivity call awl.a, whose intent is unclear. I want a single implementation, so I'm switching the import to com.jaeger.library.StatusBarUtil. Its setColor(activity, color, alpha) signature already matches the existing calls.

The jaeger library has no init. What these calls appear to do is give a light status bar with dark icons over the white color, so init becomes setLightMode(this), and setColor stays as it is. The dependency has to be declared in the build file, and the old in-house class can probably go once nothing references it. A check on a device should confirm a white status bar with dark icons, probably including on older API levels where light mode may be limited.